In the innings adapter's expand and collapse listeners for the scorecard section, the callbacks name their first parameter `i`. That says nothing about what the value is and makes the arrow-toggling code harder to read. The parameter should get a name that tells readers it is the index of the parent group. Behaviour should stay exactly the same.

The anonymous ExpandableListeners.ExpandListener and CollapseListener in InningsAdapter take `(int i, MatchScorecard matchScorecard, View view)`. Each one only finds R.id.arrow in the given view and sets its background to iv_white_down or iv_white_right. Neither body reads the integer. Still, `i` looks like a loop counter, and anyone working near these callbacks has to look up the interface to learn what it holds. I'm taking the value to be the index of the parent item in the expandable layout. That is probably right, but I should confirm it against the library's callback docs before I commit to the name.

I'll rename it to `parentIndex` in both overrides. A parameter name in an override is local, so the interface contract and callers are not affected and nothing else needs changing. The comment above already says the renderer sets the initial arrow state, and that stays as it is. No new test is needed, because behaviour is unchanged. A compile plus a quick manual expand and collapse is enough to confirm the arrows still flip.